Tests that show snackbars interfere with one another. When one test ends while a snackbar is still on screen, later tests in the same run find their own snackbars held back and never shown. Each test should start with no leftover snackbar state, so results do not depend on test order.

The abstract AppTest base class has an @After hook, stopServer, which only stops the server. Material's SnackbarManager is a process-wide singleton that holds the snackbar currently showing and any queued ones. Under the test clock nothing advances on its own, so a snackbar left visible at the end of a test is never dismissed. The next test's snackbar then waits in the queue behind it indefinitely.

The fix I have in mind is to clear the manager's static snackbarManager field by reflection in the same @After method, after server.stop(). The next call to get the manager then builds a fresh instance. Dismissing the snackbar through the UI would need a handle to the view, and advancing the clock would depend on each snackbar's duration, so neither is practical from a base class. Resetting the singleton avoids both.

The reflection can throw, so stopServer now declares ReflectiveOperationException. The field name is internal to Material and may change when Material is upgraded. If it does, the test fails loudly, which is acceptable. The file already imports Field, so the new import is a duplicate and should be dropped. A good regression test is two tests in a row that each show and assert a snackbar.